The alarm-refresh helpers still call the old task and list lookup API, going through `dao.findTask` and `dao.findList`. Those accessors are being renamed elsewhere, so this code no longer lines up with the current service contracts. Task and list alarms should keep refreshing the visible task or list.

Right now `refreshTaskAlarm` casts the view model's `service` to `TaskCommands` and calls `dao.findTask(alarm.id)`. `refreshListAlarm` casts `listService` to `ListRepository`, takes its `dao`, and calls `findList(alarm.id, LocalDate.now())`. The task and data access layer is being reshaped: other code already moves from `dao.update` and `taskDao.get` to `saveTask` and `getTask`. So these call sites need to follow. For tasks that means `taskDao.getTask`. For lists the repository probably exposes `getById` directly, so I'll call it on the repository and drop the intermediate `dao` handle. I'll rename the oddly named `listQueries2` local to `listRepository` at the same time.

The behaviour should stay as it is. A null task or list still leaves the current state untouched. The list lookup still passes today's date from the device clock. The casts still assume the concrete service types. A test should pin down a few things: a found task calls `setTask`, a found list switches to `ViewType.TASKS`, and a missing id changes nothing. I should also confirm that `getById` accepts the date argument.